The comments above the settings button handler in HomeActivity name fields that the code does not use (interstitialId, backInterstitialId, onDemandAdFlag). Anyone reading them to trace which ad or flag governs the settings tap is misled. The comments should name the identifiers the code actually checks.

The settings click handler checks SplashActivity.fullscreenHomeAdId against "11" and SplashActivity.adsLoadingFlagActivity against "1", case-insensitively. The comments above it still describe interstitialId, backInterstitialId and onDemandAdFlag. Those names appear nowhere in the handler, so the comments have drifted from the code. The fix is to rewrite them: the handler uses fullscreenHomeAdId and not fullscreenHomeBackAdId, and an on-demand ad loads only when adsLoadingFlagActivity is "1". The back-navigation path probably uses fullscreenHomeBackAdId. I still need to check that this field exists under that exact name, so the contrast in the comment is accurate.

I am leaving the logic itself untouched. The behaviour the comments describe stays correct: every path ends by opening SettingsActivity, and the home screen stays in the back stack. Only the identifiers change. Because no behaviour changes, no new test is needed here. Existing tests of the settings flow should pass unchanged.